Calling `link()` on `AndroidOfferwallProtocol` from several threads at the same time can hand two callers the same index or corrupt the `implementations` list. Each call should get its own distinct slot, with freed slots reused as they are now, even under concurrent use.

Right now `link()` scans `implementations` for a null entry. If it finds none, it appends a fresh object from `implementationSupplier` and uses the size before the append as the index. Otherwise it overwrites the first null slot. None of this is guarded. Two threads can both see the same null slot or the same size, and then one implementation overwrites the other, or both callers get the same index. I need the find-then-claim step to be atomic. Locking on `implementations` itself is the obvious choice. Any other code that frees slots by setting them back to null probably has to take the same lock, and I should check that.

I call `implementationSupplier.get()` before taking the lock. That keeps arbitrary supplier code from running while other threads wait on the list, and it avoids a reentrant surprise if the supplier touches this class. The cost is that the supplier is always called once per `link()`, which matches the documented "each call asks the supplier for a new object." A test should run many concurrent `link()` calls and assert that all the returned indices are distinct and that every slot holds the object created for that call.